The handlers and view models that map one stream into another build that mapping with a type named `l0_2`, whose meaning is unclear. It should be the recognizable RxJava map operator everywhere, so readers can see these are plain mapped streams without guessing.

In ConfirmationStateHandler, the dismissals of the extensions bottom sheet are wrapped in an `l0_2`, together with a `TypedFunctionAdapter` over `ConstantStateMapper`. That mapped stream is then handed to `extensionChoices.A`. The constructor takes a source and a mapping function, which is probably the same shape as RxJava's `ObservableMap`. So I am naming it that way instead of keeping the unclear type. I could rewrite this as a `.map(...)` call on `dismissEvents`. I would rather keep the explicit construction so the operator, arguments and returned value stay exactly as they are. Each call still builds a new mapped dismiss stream whose "nothing" events cancel the preview.

The same swap has to happen wherever `l0_2` appears, and the imports need updating along with it. That includes StateSubscriptionHandler, the field types in TimetableLineViewModel, the `observeLegalTexts` return type in UserProfileDataSource, TicketCacheFactory, BookingBacksideFragment, LayersMenuViewModel and TicketShareOptionsViewModel. A test should check that a dismiss event reaches `extensionChoices` as the mapped constant, and that calls still compile against the new type.